The visitor home test only checks which apps the grid lists. It never checks that tapping one actually opens anything, so a broken tap handler would go unnoticed. The test should also show that tapping the first app, 学校新闻, opens the school news list.

Right now theVisitorHomeShowsTheVisitorsApps logs in as S001, opens 游客主页 and reads grid_application. It asserts three rows, with 学校新闻 at position 0 and 新生报到 at position 2. It stops at the adapter's data. The click path from grid item to activity is never run, so a wrong mapping or a missing listener would still pass. Other campus tests are gaining the same kind of tap check, for notice board rows and welcome rows.

I'll add a tap on position 0 with grid.performItemClick(null, 0, 0). That fires the grid's item click listener directly, so I don't have to build a row view. Then I'll assert that nextIntent(tourist) targets SchoolNewsListActivity. Checking the component class name is enough here. Starting the news activity isn't needed, because the news tests probably cover its contents. I'm renaming the test to theVisitorHomeShowsTheVisitorsAppsAndOneOpens so the name says it opens an app too.